The top categories banner mapper no longer builds against the updated CMS component model. That model now exposes the held component's text colour, and the link's name, text colour and template colour, through accessor methods instead of properties. The mapper needs to follow the new model so the banner tiles still get their headline, link text and colours, with the same defaults as before.

Today the mapper builds each TopCategoriesTileViewState by reading properties. It reads textColorInt on the held component, and linkName and textColorInt on its link. It also uses a templateColor extension imported from the product feature package. Each read has a fallback: white as an ARGB int for both text colours, an empty string for the link name, and primaryColor.toArgb() for the template colour. The model now offers these values as getters, and the matching extension in the product package is a function rather than a property. So these reads break. The other banner mappers have the same breakage, and they are being moved to the getter calls in the same way.

I could add Kotlin extension properties that keep the old names and forward to the new getters. That would spare the call sites, but it adds a shim layer that the other mappers are not using. So I call getTextColorInt(), getLinkName() and getTemplateColor() directly, and swap the import to match. The safe-call chains and the elvis and orEmpty() fallbacks stay as they are, so a missing heldComponent or link still gives the same defaults. A test should cover two cases. First, a relation with no held component should give an empty link name, white headline and link colours, and the primary template colour. Second, a fully populated relation should pass every value through unchanged.